The products search result callback refers to Kotlin runtime helpers through short, unclear package names (`ag`, `lg`, `mg`) and one-letter methods such as `Intrinsics.f`, `e` and `l`. Nobody reading it can tell what those calls do, and it does not line up with the standard Kotlin runtime API the rest of the app is moving to. I want this callback, like the other error and parsing callbacks, to use the standard Kotlin runtime types and null-check helpers under their real names. Search behaviour, event tracking and the empty-results UI must stay exactly as they are.

This class is a two-argument lambda: it takes the list of mixes and a string, and it is typed as `lg.Function2` extending `mg.Lambda`. It imports `ag.Unit` and checks nulls with `Intrinsics.f` on the "mixes" list and on the query. It calls `Intrinsics.l("binding")` followed by `throw null` when the activity's binding is missing. It calls `Intrinsics.e` on the recycler view and the suggestion container pulled from the binding. From those call sites I can tell what each one-letter method means. `f` guards a parameter. `e` guards the value of an expression. `l` reports a lateinit property that was never initialised. The names themselves say none of this, so the code is hard to read and hard to change.

The fix is a straight move to the Kotlin runtime. `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` replace the short imports. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `f`, `e` and `l`. The other option is to leave the short names and add comments explaining each one. I reject that because the same mapping recurs across many callbacks. `ErrorDisplayCallback`, `FieldErrorDisplayHandler`, `ErrorDisplayHandler`, `CategoryListParser` and `FieldErrorHandler` all get the same treatment. Only the real library names keep those files consistent and let them build against the normal stdlib.

I keep the control flow exactly as it is. The loading and searching flags are still reset first. An empty list still builds a `SearchEmptyEvent` with the query. A non-empty list builds a `SearchViewEvent` with the query and the list. Both events are tracked only when `BrandMarketCache.hasModule(Module.CRM)` holds. When the product list is empty, the recycler view still gets visibility 8 (gone) and the suggestion container gets 0 (visible), and `failedBarcode` is cleared. The `throw null` after the uninitialised-binding call stays where it is. The new helper always throws, so that statement is never reached, but removing it is a separate concern. I'm assuming the new helpers throw on null the same way the old ones did. That is probably true, but I should confirm it against the runtime before relying on it.

Other places probably still point at the short packages, and they all need a look. That includes any other `Function2` or `Lambda` subclasses and any callers that pass this callback around typed as `lg.Function2`. Whatever still depends on the `ag`, `lg` and `mg` classes has to move as well, or the build will carry two parallel sets of runtime types. If the stdlib is not already a dependency of this module, it needs adding.

A test should pin down the observable behaviour. An empty result list tracks a `SearchEmptyEvent` only when the CRM module is present. A non-empty list tracks a `SearchViewEvent` with the same query and list. Empty products hide the recycler view and show the suggestion container. A null "mixes" argument fails at the parameter check. A missing binding raises an uninitialised-property error naming "binding".